The media source factory cannot be wired to the usual media3 building blocks. Its constructor asks for a DRM-manager-like object and a generic factory instead of a media3 DataSource.Factory and ExtractorsFactory. Sources then get a fixed default set of extractor flags rather than the extractors the caller chose. A caller holding a FileDataSource.Factory and an ExtractorsFactory should be able to build the factory directly. Every source it creates should load through that same data source factory, parse with the caller's extractors and share the load error policy, so that plain progressive files play without any DRM setup.

Today MediaSourceFactory takes a ZipVolume, which it stores as drmSessionManager, and a Factory that it wraps in a BandwidthMeter built with 16. It also builds an EventListener that no source ever receives, and a LoadErrorPolicy(2, false). createMediaSource checks three times that localConfiguration is non-null. It then hands each MediaSourceImpl the shared drm manager, the bandwidth meter, TrackFlagDefaults.defaultFlags in the extractors slot, the load error policy and null. The roles and the types do not line up. What feeds a MediaSourceImpl for progressive playback is a data source factory, an extractor factory and a DRM session manager, and the caller's own extractor choice is never used.

I want the constructor to take a DataSource.Factory and an ExtractorsFactory. I will keep the 16 but apply it to wrapping the extractors into a progressive extractor factory, because that is where the caller's extractors belong. The unused listener field goes. In its place the factory gets a DefaultDrmSessionManagerProvider, which is the conventional media3 companion. The code nudges me to ask that provider for a manager per item. I will not do that yet: the immediate goal is plain files, so each source gets DrmSessionManager.DRM_UNSUPPORTED. I will update the comment so it says that the provider is not asked.

The argument order of MediaSourceImpl changes to the item, the data source factory, the extractor factory, the DRM manager, the policy and null. Its constructor and fields probably need the matching update, and that still needs a look. The test file also moves from SizeInfo and SourceToken to media3's VideoSize and EventTime. Those listener helpers need adjusting alongside this, probably in the event or size callback code. The three localConfiguration null checks stay as they are, so an item built without a URI still fails with a NullPointerException.

The test should build the factory from a FileDataSource.Factory and ExtractorsFactory.EMPTY. It should check that a created source keeps the exact item and shares the factory's dataSourceFactory and loadErrorPolicy by identity. It should also check that createMediaSource on an item without a URI throws NullPointerException.